The view binding classes, such as CardItemBinding, implement an interface named a_2 and look up child views through b_2.a, both from package b5. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, with the same binding behaviour as now.

At present CardItemBinding implements a_2 and, inside bind, resolves cardView, cardImage and cardLabelText through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. contentLayout is simply the root cast to ConstraintLayout. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I plan to switch the imports and calls to those. I will keep the casts, the missingId control flow and the null checks exactly as they are, so lookup order and failure handling do not change. I am not wrapping or aliasing the b5 types, because that would keep the unclear names in place.

The same swap has to go into every sibling binding: ChargerItemBinding, ImageTextBinding2, CheckableItemBinding, OnboardingBinding and the others. The build also needs the viewbinding dependency, and I still need to check whether anything else imports b5 before that package can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still ends up on the missingId path with the right id.